The failure callbacks in the auth manager take their error details as parameters named `i` and `s`. Someone reading or debugging a sign-in or token failure cannot tell from those names which value is the error code and which is the message. The user info manager has the same problem with its Jackson mappers, which are named `mapper7` and `mapper8` for no clear reason. I want these names to say what the values are. Behaviour must not change: the same exceptions are built, logged and posted, and the same session keys are written.

In this class, each asynchronous call ends in an `onFailed` override that takes an int and a String, named `i` and `s`. The body passes them straight into `new TelteriaAuthException(i, s)` and then hands the exception to `setHandlerPostRunnable(task, ...)`. Some overrides also call `printStackTrace()` first: the one after a token is issued but the account info can't be read, and the one near the end that carries the Chinese comment about helping developers find errors. The names tell a reader nothing. Since the constructor takes a code and then a message, I read `i` as the error code and `s` as the message, so I'll rename them `errorCode` and `errorMsg`.

There are six of these overrides. Some are nested inside a success callback and some are outer callbacks. I'll rename every one of them so they all read the same way. A renamed parameter is local to its own method, so nothing outside the method is affected. The order of the two arguments to the exception stays as it is, and so do the `printStackTrace` calls and the posting to the handler.

I could have pulled the repeated build-and-post code into a helper method. I'm not doing that. Two of the overrides print a stack trace and the others don't, so a helper would need either a flag or two versions. That is a change in structure, and I only want a rename that is easy to review.

The user info manager gets the same cleanup. Its local `ObjectMapper` variables, `mapper7` and `mapper8`, become `mapper`. Each one is declared in its own block, so the short name won't clash. The `providerInfos` key stays the same. So do the keys around it, including the `isPhoenVerify` spelling, which the nearby comment says all writers must keep. No new test is needed, because nothing the code does changes. A check that the build compiles, plus the existing tests on failure callbacks still passing with the same code and message reaching the task, is enough.